The "clear and exit" choice on the privacy page is unreliable. The confirmation dialog is built with every button colour given as 0, and 0 is no colour resource, so the dialog probably never shows properly. A user who wants to withdraw consent cannot count on it, and that is the whole point of the page. Withdrawing must reset the recorded consent and close the app. The About, Clear Cache and Privacy screens reached from Settings also have no tests. Tests should check what each screen shows and the main action each one offers.

In PrivacyActivity, showExitDialog builds its CommonAlertDialog by calling CommonAlertDialog.FACTORY.create. It passes a null title, the exit_tips message, continue_use and clear_exit as button labels, and 0 for each of the three colours. The factory probably treats each colour as a resource id, and 0 is not a resource. So the dialog is likely to fail, or at best render wrongly, before anyone can press "清除并退出". The confirm listener is meant to reset privacy_status to 0 in the "yq_system_info" preferences and then close the app. A broken dialog blocks the one path by which a user withdraws consent.

The fix is to stop passing 0 as a colour and let the dialog use its own defaults. The factory offers CommonAlertDialog.Factory.createWithDefaultMask, which takes the factory, the usual arguments, a mask and a trailing null. A mask of 84 asks for defaults for the three colour parameters. I prefer this to choosing three real colour resources here. Each caller would then copy the dialog's styling, and that copy would drift whenever the dialog's look changes. I'll leave a short comment saying that mask 84 defaults the colours and that 0 is no resource, because the bare number tells a reader nothing. The titles, labels and listener stay the same.

In the test, the privacy case opens PrivacyActivity from the private_setting row in SettingActivity. It checks that the web view's last loaded URL equals RequestApi.getInstance().getRulesPageUrl(). It then taps exit_clear, idles the main looper, finds the "CommonAlertDialog" fragment, and clicks its negativeButton, which is "清除并退出". After that it asserts that privacy_status reads 0 and that the activity is finishing. The app's actual exit comes 300 ms later, and the paused Robolectric clock never reaches it. That is fine, because I only need the preference reset and the finish, and a comment in the test should say so.

While I am in this test class, I also want coverage for the other two rows. For About, I register a fake market app in the shadow package manager that accepts market links with the BROWSABLE and DEFAULT categories. Without it the rate intent might have nothing to resolve to. Then I call UpdateChecker.fetchUpdateCheck(null), as the splash screen does at startup, and wait for hasUpdate. The test asserts that version_name shows current_version followed by "4.0.0" and that version_update reads "去更新". Tapping it should add an "updateDialog" fragment, and give_about should start an intent for "market://details?id=" plus the package name.

These rows throttle taps, so a click straight after setup may be ignored. The About test sleeps 1100 ms before each of its last two taps, and the cache test sleeps 600 ms. These waits are tied to how the throttles are tuned, and I'll note that in comments so a later change to the throttle explains a failing test.

For Clear Cache, the test writes 2048 bytes into cacheDir as page.html, opens settings, and checks that cache_x does not read "0.00B". It taps clear_cache and confirms with the positiveButton of the "ClearCacheDialog" fragment. Then it waits until the label reads "0.00B" and asserts that the file is gone. The wait is there because clearing probably happens off the main thread. The imports needed are ComponentName, IntentFilter, WebView, RequestApi, UpdateChecker and java.nio.file.Files.